In the procurement checkout flow for a company contract, the shopping cart screen does not show what it should: the header is meant to read the contract's delivery address and the total is meant to show the price of the selected pieces, but the two values are not reliably where they belong. Nothing checks that the item picture loads at a sensible size, or that the payment dialog names the contract's pay types. I want the end-to-end test to fail whenever the screens show the wrong content.

Right now the procurement test in ProcurementAndCompanyTest only checks data. It waits until the cart adapter holds one entry, calls toggleCheckAll, and goes straight to checkout. On the payment dialog it calls onConfirmClicked without looking at the dialog. So a screen with crossed-up text or a missing picture still passes. The cart binding that feeds the header and the total appears to hand each slot the other field. Slot 0 reads totalPrice and slot 4 reads discountText. Which of the generated names, viewModelPrice or viewModelTitle, drives which view is unclear, so I still need to check the layout before swapping the two fields.

I want the test to check what is on screen, not the presenter state. After checking all items, I wait on StoreRun.visibleText of the cart root until it contains both "BeijingBeijingChaoyang8 Trade Park" and "¥36.00". The text is set through observable fields, so a one-time read could run before the bindings apply. For the picture, I take the first real row, offset by getHeaderLayoutCount, and use its child at index 1 as the ImageView. I wait until showsPicture is true and the image is shorter than half the RecyclerView. That catches both a blank image and one that fills the list. The child index is fragile, so if the row layout changes, this lookup has to change with it.

On the payment dialog I check that the visible text contains "Contract account" and "Bank transfer", the names of the contract's pay types. The fixture that supplies those types probably needs the new setters on PayType, for payType, payTypeName and tips, so it can build them with those exact names.